In the class study list, a class hour whose state text is longer than 10 characters shows differently depending on the path that filled the row. The initial bind shows the raw state. After a click refreshes the row, the same state appears as "讲课时间：" plus the state. The two paths should agree, showing the long state bare, so a row doesn't change its wording when the user taps it.

In ClassStudyVH, two places fill the per-hour rows with the same structure. Each finds item_State and item_Progress, sets itemTitle from schoolHourName, then branches on whether schoolHourState is non-empty and longer than 10 characters. In the bind path the long case sets itemState.text to schoolHourState directly. In the click handler path the long case prepends "讲课时间：". Both use "状态：" plus the state for the short case. The comments even point out the mismatch. So the only cause of the inconsistency is the differing long-state branch.

I'll make the click handler match bind by assigning the bare schoolHourState and leave the "状态：" branch alone. Either direction would remove the inconsistency, but bind is what users see first, so I'm aligning the click handler to bind. The comments in both places need rewording to say the behaviour matches rather than differs. The edge cases stay as they are: a state of exactly 10 characters, or an empty one, still takes the "状态：" branch in both places. A test should pin down that for a state over 10 characters, bind and the click refresh produce identical itemState text.